On the header icon screen, the icon shown after loading should come from the icon URL the activity itself tracks, not straight from the returned result. Saving the compressed thumbnail should also always close its file streams, even when the write fails.

When the header state finishes loading, the handler re-enables `imageviewcontainer` and then calls `AuditImageLoader.displayImage` with `result.getIconUrl()`. The activity also keeps `mIconUrl`, which is probably the value the rest of the screen relies on, for example after a fresh upload. Reading from `result` directly can make the displayed icon drift from that state. I want the display call to use `mIconUrl` so there is one source of truth. I still need to check that `mIconUrl` is assigned before this point on every path, or the icon could come up blank.

In the thumbnail save path, the code writes `conpressPic.toByteArray()` through a `BufferedOutputStream` wrapped around a `FileOutputStream`. It only closes both when `write` and `flush` succeed. If either throws, both streams leak. I am wrapping the write and flush in try/finally, with both closes in the finally block, which keeps the existing structure. Closing `fos` after `bos` is redundant but harmless.

A test should check that a failing write still closes the file, and that the loaded icon uses `mIconUrl`.